When the favourites grid is refreshed with a new sensor list, tapping a tile can open the wrong business. The tile shows the new title and image, but the tap still uses the sensor id that sat at that position before the refresh. So if the order or contents of the list change, the user lands on another business. After a refresh, each tile should open the business it now shows. A tile whose title is empty should also show no text, not stale text from a reused view.

Today `updateSensorList` in `FavoriteAdapter` replaces only `title` and `image`. Its own doc comment says so: `sensor_id` keeps its old list, and callers have to keep the new lists aligned with it. The click handler stores `sensor_id` at the tapped position as "e_id". After any reorder or change in membership, that value goes stale. The method takes the new `SensorItem` list as an argument and ignores it, so the data needed for the fix is already passed in.

I'll rebuild `sensor_id` from that list inside `updateSensorList`, reading `getSensor_id()` from each item. I'll also rewrite the doc comment so the new lists must line up with the sensor list itself. I prefer this to making callers keep the old id order, because the invariant the comment describes is exactly what callers are likely to break. Rebuilding the list also handles lists that grow or shrink.

There is a related display bug. A null or empty title currently leaves whatever text a recycled view held, so a refreshed tile could show another business's name. I'll add an else branch that clears the text.

For the test, I'll open the favourites screen with one stored favourite and wait for the grid adapter. Then I'll push a refreshed list whose first item is 502, followed by 501, with empty images and real titles. Clicking the image of view 0 should store "502" as "e_id" in PrefManager, which pins the rebuilt id list.